The search screen's view binding exposes its views under positional names: firstImage, secondImage and textView. Nothing in those names says which image is the back button and which is the domestic/foreign toggle, or what the text view shows. The two images share a type, so a caller can swap them without the compiler noticing. The same problem appears in several other screen bindings. I want each bound view to be reachable by a name that matches its layout id, so callers can tell at a glance which view they are touching.

Today ActivitySearchBinding looks views up by meaningful resource ids: R.id.img_back, R.id.img_is_domestic and R.id.tv_search_result_title. It then stores them in fields and constructor parameters named firstImage, secondImage and textView. The mapping from id to field lives only in the argument order of the constructor call at the end of bind. The existing comment there already admits that the two AppCompatImageView parameters share a type, so their positions alone decide which field each one lands in. A reader of the public fields cannot tell the back arrow from the domestic toggle.

The fix is to rename each of these to the camel-case form of its id: imgBack, imgIsDomestic and tvSearchResultTitle. I apply the new name to the field, the constructor parameter, the assignment and the local in bind. I prefer this over adding comments or reordering parameters. The id is already the layout's name for the view, and deriving the field name from it is the convention the other fields here seem to follow, such as searchInput, resultList, refreshLayout and searchButton. Other bindings get the same treatment. The foreign scenic spot binding's firstList and secondList become moreCountryRecyclerview and scenicSpotRecyclerview. The live telecast binding's imageView becomes btnSearch, matching R.id.btnSearch.

Behaviour of bind must not move. The lookup order, the null checks that break out of missingId, and the error message built from getResourceName(id) all stay as they are. Only the identifiers change. The constructor's parameter order also stays the same, so any direct constructor caller still compiles. But because the two images keep the same type and position, a caller who passed them in the wrong order before keeps doing so silently. That is worth a glance at any direct constructor call sites.

The larger work is outside this class. Every activity or adapter that reads binding.firstImage, binding.secondImage or binding.textView on the search screen, and the equivalent old names in the other bindings, has to switch to the new names. Those sites will fail to compile until updated, which at least makes them easy to find. The constructor doc comment mentions seven of nine views and the parameter order. I should check it still reads correctly, though it names no fields. The privacy-policy and GPS bindings have comments that mention "image", and those need updating alongside their fields.

A test should inflate the search layout, call bind, and assert two things. First, imgBack is the view whose id is R.id.img_back, imgIsDomestic is the one with R.id.img_is_domestic, and tvSearchResultTitle is the one with R.id.tv_search_result_title. Second, removing one of these views still produces the missing-id exception naming that resource.